Configuring the Directus URL with a percent-encoded path, such as a base path containing an encoded space, breaks the event listener factory's startup. Such URLs should be accepted. Startup should log the loaded config, and requests should go to the encoded base path.

In `init`, the factory logs the loaded config by concatenating `connectionConfig` straight into the format template of `String.format`. The only argument is the "valid"/"invalid" label. The config's string form probably includes the URL, so any `%` in it is read as a format specifier. A base path like `my%20directus` contains `%20d`, which `String.format` treats as a width-20 integer conversion with no argument left to fill it. That probably throws before `configureHttpClient` and the `DirectusNotifier` are ever set up. Escaping `%` in the config text would be fragile. Passing the config as a second `%s` argument means its text is never parsed as a template.

The test should set the URL to the existing value plus `/my%20directus` and register and commit a user. It should then check that the lookup and the `POST` both reach paths under `/my directus/`. The recorded request URIs are URL-decoded, so the encoded space shows up as a plain space. For that to work, the stub server has to listen on the root context rather than only `/users`. Otherwise the prefixed paths would never reach the handler.